The app shows raw placeholder strings to dealers in its dialogs and labels. In settings they see "Setting printer success", "Select alert dialog driver not select", "Setting change language success", "Empty on mandatory fields", "Not match" and "Too short". Elsewhere they see "Login", "User register" and "Ds port-in". These read like internal keys, not messages. The English copy should be plain, complete sentences that tell the user what happened and what to do next, for example saying that a password must be at least 8 characters. The UI tests should assert the new wording.

The settings tests drive the printer, language and password flows and check dialog text through Screens.dialogTexts(). Today they assert strings such as "Setting printer success", "Select set printer driver", "Password changed" and "Too short". These are the exact texts the app shows, so the app's English resources hold what look like developer labels rather than user-facing copy. Some test expectations in this file already use proper sentences, for example "The current password is wrong.", and the rest sit awkwardly beside them. That makes the inconsistency plain.

The cause is in the string resources, not in the flow logic. The plan is to rewrite the English values and keep the resource identifiers and control flow as they are. The printer dialog becomes "Printer settings saved.". Test-printing before a driver is picked becomes "Select a printer driver first.", and confirming without a driver becomes "Select a printer driver". The language dialog becomes "Language changed.". The password dialogs become "Your password has been changed.", "Please fill in all required fields.", "The new passwords do not match." and "Your password must be at least 8 characters long.". The length message names 8. I need to check that the validation's actual minimum is 8 before I commit to that wording, because copy that states a number must agree with the code.

One alternative is to rename the resource keys to match the new meaning. That would spread changes across every layout and call site for no user-visible gain, so I keep the keys. Another option is to match on substrings or resource ids in the tests. But the tests deliberately assert the exact visible text, which is what catches bad copy, so I update the expected strings instead.

Some strings are shared across screens. "Your password has been changed." also appears after the forced expired-password change and after staff password changes, so the launcher and staff tests must move with this. The same goes for dashboard labels like "Register user", "Port-in", "Top up" and "History", the session-expired message, and the registration result screens. The dialog button labels "Done", "Confirm" and "Okay" are still tapped by those names, so I should leave them alone. I also need to check the Bahasa Malaysia resources. The language test still expects "Tukar bahasa", so translated strings should not shift by accident. Any new English text without a translation will probably fall back to English in that locale, which I should review.

Edge cases matter here. The tests use exact list membership, so trailing periods matter: "Select a printer driver" has none, while "Select a printer driver first." does. I have to keep the punctuation exactly as written in the resources. The printer-driver test also checks that no driver is saved after the failed confirm, and that behaviour must not change.

The tests should pin down each new message verbatim on its path. The printer save still stores the MAC and Bixolon driver. The language switch still stores "msa" and shows "Tukar bahasa". The password error paths show the empty-fields, mismatch and too-short messages in that order before the wrong-current-password case.